The abstract methods for reading the surface's image and decoration carry a typo: "Form" where "From" is meant. This makes the API read wrongly and be awkward to search. They should be spelled correctly across the base class, its subclass, and all callers, with behaviour unchanged.

The base UI activity declares two abstract hooks, getImageFormSurface(Bitmap, boolean) and getDecorationFormSurface(). updateState calls the decoration one on the executor and passes the result to getSurfaceCombo. The subclass ApplyImageWallpaperActivity implements both. When mWallpaperSurface is null, its decoration hook returns null, and so does its image hook, going by its comment. Otherwise the decoration hook returns mWallpaperSurface.getSurfaceImageDecoration(). The only problem is the misspelled name. I am renaming rather than adding a correctly named alias next to the old one, because these are protected abstract members inside the app. Keeping both spellings would just leave the typo around for good.

Because the methods are abstract and overridden with @Override, the declarations, the override in ApplyImageWallpaperActivity, and every call site all need updating together. A missed override stops compiling, which is a useful check, but I still need to search the project for any other subclasses or callers of the old names. No behaviour changes, so no new test is needed. An existing build and any tests of the wallpaper flow only need to compile and pass unchanged.